Deleting a printer from the hardware settings screen goes through the settlement core to close its connection. That is the wrong owner for printer connections, and the rest of the screen is moving to the app's own printer service. The delete button should close the selected printer's connection through that printer service, then delete the printer record as it does now.

At the moment, HardwareDeleteListener.onClick closes the connection with AppSettlement.getInstance().closeConnection(SessionState.printerHardware). After that it deletes the row from the hardware DAO by the id of that same SessionState.printerHardware. The connection call is the odd one out. SettingHardwareActivityNew is switching to app.print.PrinterService, and other listeners now read SessionState.printerHardware. Leaving this call on AppSettlement would make printer connections be managed from two places.

So I swap the core.service.AppSettlement import for app.print.PrinterService and call PrinterService.getInstance().closeConnection with the same hardware object. I leave the order alone: the connection closes first, then the record is deleted. I still need to check that PrinterService.closeConnection takes a HardwareDto. I also need to check what it does if printerHardware is null, since the delete reads getId() on it right after. A test should confirm that a delete closes that printer's connection through PrinterService and removes the matching row.